Several classes, this Hippy API provider among them, validate their arguments through a class with the unclear short name `l` in package `f.x.d`, calling its `e` method. Nobody reading the code can tell what that call does or where it is defined, and the import probably does not match the Kotlin runtime the project relies on. The argument checks should use the standard, recognisable Kotlin runtime calls. Argument names and when each check runs should stay as they are, so that behaviour and error messages are unchanged.

In this provider, `getNativeModules` first runs `l.e(context, "context")` and then fills a map of module classes to providers. Each private factory (`createBaseModule`, `createAccountModule`, `createKvModule`, `createReportModule`) runs `l.e(engineContext, "$context")` before building exactly one module. From the call shape, `l.e` is presumably a non-null parameter check keyed by name, but the class and method names say nothing. The imports are the real problem. Anyone maintaining this has to guess, and the build depends on a package path whose origin is unclear.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and each `l.e` call with `Intrinsics.checkNotNullParameter`. That call throws when its argument is null and names the parameter in the exception. I'll keep the label strings exactly as they are, including the odd `"$context"` in the factories, so any messages that logs or callers see stay the same. I'm not wrapping this in a local helper or writing plain `Objects.requireNonNull`, because the same calls appear across the codebase and the Kotlin runtime already provides them. Map construction and the rule that modules are built lazily inside each provider's `get()` stay as they are.

The same swap has to go everywhere `f.x.d.l` and its neighbours appear. That covers `l.t` becoming `Intrinsics.throwUninitializedPropertyAccessException`, `f.x.c.a` becoming `Function0` and `f.r` becoming `Unit` in the dispatchers, and other files still need a look. A test should check that passing null to `getNativeModules` throws an exception that names `"context"`, and that each provider's `get()` returns a new module bound to the given engine context.